The horizontal curtain screen switcher draws its curtains incorrectly when the left and right images have different widths. The left curtain is sized by the right image's dimensions, so it ends up stretched, squashed or misplaced. A switcher set up with only one curtain image, or with none, can also fail during animation setup instead of just skipping the missing side. And the defStyle given to the constructor is ignored. Each curtain should be scaled and placed from its own image, a missing side should simply not be drawn, and the style argument should be honoured.

Today `ScreenSwitcherCurtain` keeps a single `RectF`, `mTransitionBounds`, for both curtains. In `onAnimationInit` the right-image block calls `mTransitionBounds.set(0, 0, width * downscale, cvHeight)` and uses `mTransitionBounds.right` as the target width when it downscales. The left block probably fills the same rect from its own image, so whichever block runs last decides the size. In the draw step the right curtain offsets that shared rect to `getActualWidth() + width() * right` and draws into it. Then the left curtain offsets the same rect to `width() * left`. `offsetTo` only moves the rect and keeps its size, so the left curtain is drawn at the right image's scaled width. With images of equal width nobody notices; with different widths the left curtain is wrong.

I want a second rect, `mTransitionBoundsRight`, created in the constructor next to the first one. The right-image block fills it and reads its scaled width from it, and the right curtain is drawn into it. `mTransitionBounds` then belongs to the left curtain only. I considered working the right width out again on every frame from `mTransitionImageRight.getWidth()`, but that is only the same as the scaled width when the bitmap was actually downscaled. When `downscale >= 1` the bitmap is not resized, and only the rect holds the intended drawn size. A separate rect keeps the two curtains independent and costs almost nothing.

The draw step already skips a side when its resource id is negative. The init step does not: both resource ids default to -1, and it decodes each side whenever the cached bitmap is null. With an unset id the decode probably fails, or returns null and `getWidth()` then crashes. So I make each decode also require `mTransXResId >= 0`, which matches the guard in drawing. Because of the null check, a side that was skipped stays null, but it is never drawn, so that is fine. The constructor also hardcodes 0 as the style argument to `super` instead of passing `defStyle`. The base class and the other switchers get the same change, so I make it here as well.

A test should use a left and a right image of clearly different widths. It should check that each curtain's destination rect matches its own scaled width, and that the left rect is unchanged after the right one is set up. It should also build a switcher with only one curtain id, and one with none, and check that init and draw run without errors.